When a tally update arrives with an execution time older than the last one applied, it is rejected, but the current tallies are wiped out anyway. Stale updates should leave the existing tallies and the previous snapshot untouched, so out-of-order deliveries don't erase the counts shown.

Right now updateTallyRecords copies tallyMap into preTallyMap and clears tallyMap as its first step. It then returns early on an empty list, and after that it checks whether exeTime is older than mExeTime. A stale update is therefore "dropped" only after it has already emptied tallyMap and replaced the snapshot. The existing comments even admit this. The cause is purely ordering. I move the staleness check to the very top, before the snapshot and clear, so a stale call changes nothing. I keep the empty-list handling where it is, after the clear, because an empty list with a current exeTime still meaning "no tallies now" is behaviour other code probably relies on.

There is an edge case here. Equal exeTime is not stale, since the comparison is strict less-than. Callers that read preTallyMap to compute diffs probably need a look. A test should check that a stale call keeps both maps and mExeTime unchanged, and that a fresh empty list still clears tallyMap.